The chat screen crashes with a NullPointerException when the message list contains a message whose msgtype is anything other than 0 (text) or 16. Messages of unknown types should be quietly skipped so that the conversation still loads and shows every supported message.

In ChatPresenter, each model that does not match an existing item goes through a switch on getMsgtype(). Case 0 builds a TextMessageItem and case 16 builds its own item. The default branch only breaks, so item stays null, and the following item.setPosition(items.size()) dereferences it. The existing comment even says so. Any unsupported or newer message type from the server therefore takes down the whole chat load.

Since the switch sits inside the loop over models, the smallest fix is to make default `continue`. The model is then skipped before setPosition or any later bookkeeping, such as assigning the latest time-split text, touches a null item. I prefer this to null-guarding each later use, which would scatter checks and risk missing one. I also update the comment to say unknown types are skipped. Skipped models get no position, so items.size() stays consistent for the ones that are added. A test should feed a list that mixes types 0, 16 and an unknown type. It should check that nothing throws, that only the two supported items appear, and that their positions are contiguous.